When the guest real-time map gets its first car position, the camera zooms to fit only the start point and the user's own location. The car can end up off-screen. The first fit should include the car's position too, so the guest sees all three at once.

In showPosition, zoomToFitAll runs only while carLocation is still null, and carLocation is assigned after that call. So on the first non-null position, zoomToFitAll still reads the old null value and fits only the start point and own location. The existing comment says as much. The cause is just the order: the one-time fit runs before the new value is stored.

I can't simply move the assignment above the check, because then the null test would never be true for a non-null position. Instead I capture the null test in a local boolean first, then store position into carLocation, then call zoomToFitAll if the flag was set. After that first non-null position, later calls skip the fit and only move the marker, as before. If a null position arrives, carLocation stays null and the next call fits again, same as now. It still needs checking that zoomToFitAll reads carLocation, probably skipping it when null. A test should pin down that the first non-null position makes the fitted bounds include the car, and that later positions do not refit the camera.